The `SelectHelper` interface has method names that read like list or callback bookkeeping: `setItems`, `addItem`, `removeItem`, `setItemsCallback`, `setItemSelectedCallback`, `clearItemsCallback`. But the views call them to start picker actions. Even the parameters mislead: the first argument of `setItems` is called `actionCode`, yet callers pass a maximum selection count.

Anyone reading `SelectVideoImageView` or its sibling views cannot tell what a tap actually triggers without opening the helper implementation. The helper API should be named for the actions it performs, such as taking a photo, recording, picking, previewing or editing. Its parameters should say what they carry. Behaviour must stay exactly the same.

Each view (`SelectVideoImageView`, `SelectVideoImageViewOld`, `SelectVideoImageView1`) creates a `SelectHelper` lazily through its factory. Each picker action then hands the helper a fresh callback; the old view's own comment says every action replaces the helper's callback. The calls themselves are opaque. `setItemsCallback(...)` sounds like it only registers a listener, and `clearItemsCallback(...)` sounds like it removes one, yet both take a new `ItemsChangedCallback` whose body updates the UI. `addItem` and `removeItem` take a single `FileItem` plus an `ItemChangedCallback`, which reads like mutating a list rather than acting on a video. `setItems` declares `actionCode` and `carryOverList`, but every caller passes `maxCount` and the currently selected files, or an empty list in listener mode. That mismatch is the clearest sign the names drifted from what the methods do.

I'm fixing this with a straight rename on the interface: `pickImages(maxSelectNum, defaultSelected, …)`, `takePhoto`, `recordVideo`, `pickSingle`, `previewVideo` and `editVideo`. Parameter lists and callback types stay identical, so the calling views need only the method name changed.

I considered keeping the old names and adding explanatory comments, or adding the new methods alongside deprecated old ones. Comments don't fix what a reader sees at the call site. Deprecated duplicates would double every implementation for no gain, since the interface appears to be internal to this module. That needs confirming by searching for all implementers and callers.

Because only names change, the surrounding logic stays as it is. That includes the listener-mode branch in `SelectVideoImageView`, which passes an empty `ArrayList` instead of `getPictureFiles()`. The one thing not updated by a rename is the Chinese comment above the `pickImages` declaration. It still describes a request key and cached files, so it probably needs rewording to match `maxSelectNum`.

Every class implementing `SelectHelper` must be renamed in step, or the build breaks. I will also grep for any other call sites. A test should use a recording fake `SelectHelper` and check two things:
- Each view action still reaches the corresponding helper method.
- The supplied callback, when invoked, produces the same UI update as before.